The app-widgets guide screen calls a set of short, unclear methods (Z0, E2, E1, s0, x1, and c and b on the pager listener) instead of the standard AndroidX Fragment and ViewPager API. Against the real libraries these neither compile nor hook into the framework. The lifecycle overrides would not run, so the view binding would never be released, and page changes would not update the navigation button. The guide should use the normal fragment and pager API. Stepping through pages should then show "Next" or "OK, got it" correctly, and the last step should close the guide.

This fragment builds four guide steps from string resources and drawables and feeds them to a pager adapter. It keeps a "next" label and icon in sync with the current page. Right now every touchpoint with the framework goes through names I can't map to anything. Z0 fetches strings, E2 attaches the arguments bundle in newInstance, E1 is overridden to unbind ButterKnife, x1 is overridden to grab the context, s0 gets the hosting activity, and c registers the page listener. Inside the listener, b and c stand for the scroll-state and page-selected callbacks. Only onPageScrolled already carries its real name.

The practical problem is that none of these are the public Fragment or ViewPager.OnPageChangeListener methods. An @Override on E1 or x1 either fails to compile or, if something by that name exists, is never invoked by the lifecycle. So the unbinder would not be released when the view is torn down, and the context would never be captured in onCreate. The anonymous listener would not satisfy the interface, so onPageSelected would never fire. That is the only place updateNavigation gets called after the first page, so the button would stay on "Next" forever.

The fix is to speak the real API. Use getString for resources, setArguments in newInstance, onDestroyView and onCreate for the overrides, and requireActivity where the host activity is needed. On the pager, use addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. Other screens are getting the same treatment: ChangeOpacityFragment moves to setArguments and onDestroyView, and the activities move to getBackStackEntryCount and setTitle. So doing it consistently here is the natural route. Adding a local helper that aliases the old names would only hide the mismatch.

A few edge cases need care. requireActivity throws rather than returning null when the fragment is detached. In onViewCreated and in the click handler the fragment is attached, so that's the behaviour I want, and it surfaces misuse loudly. Unbinding in onDestroyView matters because ChangeOpacityFragment's own comment notes that unbinding the same binding twice throws IllegalStateException. The unbind must happen exactly once per view, and onDestroyView is the matching counterpart to where the binding is made. The adapter is built on the activity's support fragment manager, and the GuidePagerAdapter being added alongside takes a FragmentManager plus the step list. I'm leaving that call's shape alone and only changing how the activity is obtained. The comment above the listener still refers to c(position), so it probably wants rewording to say onPageSelected.

Beyond this file, the host side has to agree. AppWidgetsActivity's back handling restores the widget-guide menu item and the title when the back stack is non-empty. That relies on getBackStackEntryCount, which is being updated in parallel. BaseFragment also needs a look to confirm it extends the AndroidX Fragment, so that these overrides resolve.

For testing, I'd open the guide and check that the first page shows "Next" with the arrow icon. Swiping or tapping through should keep it that way until the last step, which switches to "OK, got it" with the check icon. Tapping on the last step should call back through the activity and leave the guide. Swiping backwards from the last page should revert the label. I'd also recreate the view, for example by rotating or navigating away and back, to confirm the unbind runs once without throwing, and that newInstance yields a fragment whose arguments are set.